The shipment tests carry internal tracking labels like "SHIP-1" and "SHIP-2" in the class doc comment and beside a test method. Readers outside the team cannot interpret them, and they go stale. The comments should describe the behaviour covered in plain words, with no reference codes.

Right now the KDoc on ShipmentTest opens with "SHIP-1 (the seller ships part of an order), SHIP-2 (follow a shipment, move it on and back, delete it)". The method sellerMovesAShipmentOnBackAndDeletesIt also has a trailing "// SHIP-2" comment. The codes add nothing the parenthesised descriptions and method names do not already say. They also tie the tests to a numbering scheme that readers may not have. I will keep the descriptive text as a plain sentence and drop the labels and the inline comment. I am not renaming the tests, since the method names already state the scenario.

This touches only comments, so behaviour and assertions stay the same. No new test is needed. The existing ones just have to compile and pass as before. Similar labels probably appear in other test files, and I still need to check those so the cleanup stays consistent.